The proxy cards screen no longer builds against the current list adapter layer. The shared item binder type now carries a type parameter, and the warning cards are no longer created through the old factory object. So the proxy cards view model, which keeps its own list of cards and publishes it, fails to compile. It needs to work with the reworked adapter API, like the Gallagher and Welterio view models, and keep the same behaviour: the Bluetooth warning stays first, location warnings follow the other warnings, and each dismissal re-publishes the list.

Today ProxyCardsViewModel holds a mutable `items` list of `ItemBinder` and exposes it through `cardsState` / `cards` as a `Resource<ArrayList<ItemBinder>>`. `refreshCards` puts a Bluetooth warning at index 0 when `bleState` is `STATE_OFF` and none is present, and removes it on `STATE_ON`. The two location callbacks first drop the existing location item, then insert a fresh warning at `items.count { it is WarningAdapterItem }`, which is the position just after the existing warnings. The three dismiss functions find the matching item with `isBluetoothItem`, `isLocationItem` or `isLocationAccessItem`, remove it, and always publish `Resource.Success(items)`, even when nothing was found. The warnings are built through `WarningAdapterItem.FACTORY`.

This file breaks because `ItemBinder` is now generic. A raw `ItemBinder` reference is no longer a valid Kotlin type. The Gallagher and Welterio view models already move to `ItemBinder<*>`, and the proxy cards fragment now takes `Resource<List<ItemBinder<*>>>` in `handleState` and `handleData` instead of `ListItem<*>`. The warning construction has also moved off `FACTORY`. The calls are now `WarningAdapterItem.createBluetoothItem`, `createLocationItemFor` (which still takes the location state int) and `createLocationItem`, and they keep the same argument lists as before.

I'm using the star projection rather than fixing a concrete type argument. The list mixes warning items with whatever card items come later, so there is no single `T` for it. `ItemBinder<*>` also matches what the sibling view models and the fragment expect. The member references used as predicates then need the projection spelled out, as `ItemBinder<*>::isBluetoothItem` and so on. That works as long as those extension or member functions are declared for any type argument, which probably needs a quick check where they're defined. `items::remove` and `items.count` keep working unchanged on an `ArrayList<ItemBinder<*>>`.

The one thing I'm unsure of is the type link between the view model and the fragment. `cards` is `LiveData<Resource<ArrayList<ItemBinder<*>>>>`, but `handleState` takes `Resource<List<ItemBinder<*>>>`. Whether the observer lambda compiles depends on how `Resource` declares its type parameter. I'll keep the `ArrayList` signature and confirm this when building, without changing the fragment's side here.

The behaviour must not change. The insertion index for location warnings still counts `WarningAdapterItem` instances, so the refactor must not turn warnings into some other class or that count drifts. The `none` guard still has to stop a second Bluetooth warning on repeated off events. Dismissals still publish when the item is already gone. The same list instance is still mutated in place and handed to `Resource.Success`, as before. I'm not touching which dismiss callback goes to which warning; this work is only about types and factory calls.

For tests, I'd drive the view model with a fake `ResourceProvider` and `SessionCache` and observe `cards`. One test sends `STATE_OFF` twice and expects exactly one Bluetooth item at index 0, then `STATE_ON` and expects it gone. Another calls both location callbacks in turn and checks that each leaves a single matching item placed just after the existing warnings. A third triggers each dismiss lambda, including when the item is absent, and checks that every call emits a `Resource.Success`.